Several files import the toast helper ToastUtils2 under the alias ToastUtils. The alias makes the call sites read as if they use a different, more familiar toast utility, which misleads readers and makes search unreliable. Every call site should refer to the helper by its real name, ToastUtils2, and toast behaviour and messages should stay exactly as they are.

In this activity the helper is imported as "ToastUtils2 as ToastUtils". Each toast goes through the alias: the permission-denied message in onGranted, the "timeout" case in the error handler, and the two branches that depend on showRationale in the denial callback. Nothing is broken at runtime. The trouble is readability. A reader who sees ToastUtils.showShort would probably assume a common library class, and a grep for ToastUtils2 misses these calls. The other option is to rename the helper class itself. That would spread further than needed, so I prefer to drop the alias and write ToastUtils2 at each call. The calls keep their arguments, either string resource ids or strings from getString, so the overload each one resolves to should stay the same.

The same alias appears in several other places: the upload progress callback, BindMobileActivity, ProfileStViewModel, CertificatieViewModel, and probably more. I'll update those alongside this file and then search for any remaining "as ToastUtils" imports. Where a file still uses ToastUtils after its import is changed, it won't compile, which makes leftovers easy to find. I also need to check that none of these files imports a real ToastUtils as well. Since behaviour doesn't change, there's little for a test to cover beyond a clean build. If there are UI tests, they can confirm the same messages still appear on the denial, rationale and timeout paths.